The ad cache, like the other logic-layer caches, still persists through the old com.ym.ecpark.common.storage.DataStore. The shared preferences wrapper in common has been replaced. AdCache should move to the replacement so it keeps compiling, and its stored "ad" data, version 2, should keep working as before.

AdCache takes a Context from ActivityStack.getContext() once, in its constructor. It then opens a DataStore named "ad" with version 2 and keeps it in the store field. Every read and write of ad info probably goes through that field. The ConfigCache, UserStorage, BootPageCache and ForceReadCache are all being moved to PrefsHelper as well, though BootPageCache also switches its context source to ActivityStack.getTopActivity(). FileLogger is also dropping its own PrefsUtils for the same helper. So this is a codebase-wide swap to PrefsHelper in com.ym.ecpark.common.helper, not a local fix. I change the import, the field type and the constructor call. I keep the same name and version arguments and the same context source.

The part that needs care is the body. I have to check that every DataStore method AdCache calls exists on PrefsHelper with the same semantics, for example getString and putString. If they match, nothing else changes. Otherwise the call sites need adjusting too. I also need to confirm that PrefsHelper with "ad" and 2 maps to the same underlying preferences file, so users keep their cached ads. A test should write an AdInfo, construct a new AdCache and read it back unchanged.